The fragments are full of casts that do nothing: view lookups cast to ListView, AdView, EditText and similar types, adapter items cast back to BlockLog, and the parent fragment cast to LogFragment twice over. They add noise and IDE warnings. Clean them up across the fragments without changing behaviour, so the code reads plainly.

Right now `onGetView` in this list fragment does `(ListView) findView(R.id.list)` and `(AdView) findView(R.id.adview)`. The other fragments already assign `findView` results for several fields with no cast. So `findView` probably infers its return type from the target, and the explicit casts are redundant. The adapter's `getItemId` casts `super.getItem(position)` to `BlockLog`, and `getView` casts `getItem(position)` the same way. The adapter is probably typed on `BlockLog`, which would make both casts unnecessary. The dialog callback does `((LogFragment) LogFragment.class.cast(getParentFragment()))`, which casts the same value twice.

I'll drop the view and item casts and keep only a single plain `(LogFragment)` cast on `getParentFragment()`, since `remove(item)` needs that type. If the parent is not a `LogFragment`, both forms still throw ClassCastException, so behaviour stays the same. The same cleanup applies to `HomeFragment`, `SettingFragment`, `LogFragment` and the phone-list fragment. In `LogFragment`, `LogFragment.this.getActivity()` becomes just `getActivity()`. Because a generic `findView` checks nothing at compile time, a wrong field type would only fail at runtime. A quick smoke test should open each fragment and long-press a log item to delete it.